The intention API interface types its request bodies as an unclear class, i0, imported from r1. The Retrofit @Body parameters should take the standard OkHttp RequestBody, so callers and the other API interfaces share one type and the code stays readable.

Right now IntentionApi imports r1.i0 and uses it as the @Body type for addOrUpdateIntention and getHistoryPage. It's unclear what i0 is supposed to be, and it doesn't match the rest of the networking layer. The other Api interfaces (AssociateApi, HealthRecordApi, RecommendApi, VipCenterApi) are moving to okhttp3.RequestBody in the same effort, so I'll do the same here: swap the import and both parameter types. The endpoints, the return types and the id-path method are untouched. I could add an adapter or keep i0 as an alias, but that would only hide a type that shouldn't exist.

Any caller that builds an i0 for these two methods will stop compiling until it builds a RequestBody instead. I still need to look at the intention view models and repositories for that. A test should check that a JSON RequestBody passed to addOrUpdateIntention and getHistoryPage reaches the expected POST paths unchanged.